When the local resource list holds exactly one item, its background card has rounded top corners but square bottom corners. That looks broken next to multi-row lists. A single row should be rounded on all four corners so it reads as one complete card.

In `LocalResourceAdapter` the row background `stBg` is styled by position. Position 0 rounds the top-left and top-right corners using the `dp_5` radius. The `else if` for `data.size - 1` rounds the bottom corners, and any other position resets the style. With a one-item list, position 0 is also the last row, but the `else if` never runs, so the bottom corners stay square. The comment above the branches even describes this gap.

I could add a separate first-and-last check ahead of the others. It is simpler to keep the first branch and pass `bottomLeft` and `bottomRight` as `position == data.size - 1`. That is false whenever there is more than one row, so multi-row lists render as before. The comment needs updating to match. `applyStyle` probably treats omitted corners as square, which is worth confirming.

A test should pin four cases. A single-item list gets all four corners rounded. The first row of a longer list gets only its top corners. The last row gets only its bottom corners, and middle rows are reset.